The schematic builders for the compensation circuits refer to drawing primitives by names like Shape.shapeSetK, shapeSetM, shapeSetP, shapeSetB0 and shapeSetLowerW0. Those names say nothing about what gets drawn, so it is hard to check that a schematic places the right part in the right spot. The primitives should be referred to by what they depict (amplifier, resistor, capacitor, rail, ground), and the diagrams should render exactly as they do now.

In CompensationOtaI.buildSchematic, each CompositeShape takes a Shape constant. Its meaning has to be guessed from context. The one with the ICTransconductance property is clearly the OTA. Rfb1 and Rfb2 use the same vertical resistor constant, C1 uses a capacitor, Vout sits on what is probably a positive rail or connector symbol, and the two bare shapes at y=100 are grounds. I can only work this out from the labels next to each call. That is the whole problem.

The fix is a rename of the constants on Shape, done consistently across every caller. The alternative, adding descriptive aliases next to the old names, would leave two vocabularies and keep the confusing ones around, so I'd rather rename outright. The sibling builders need the same treatment: CompensationOtaTypeIIModel, TypeIIICompensator and ShuntTypeIICompensation. They also use the horizontal resistor and capacitor variants, a chassis-ground variant, and builder methods for the optocoupler and U2. I need to map each old name to exactly one new name, so that shapeSetM always becomes resistorVertical and shapeSetP always becomes capacitorVertical. That includes the variants I can't confirm from this file alone. Every other argument stays untouched: coordinates, label offsets, the PropertySpec, the colorText argument, and the Line wiring.

Since nothing about the output should change, the compiler is the main check, because any missed reference fails to build. Beyond that, a test that builds each schematic list and compares element count, positions and shape identity against the current output would pin down that the rendering is unchanged.